The shared video URL holder exposes its list as `getVideoList`, so Java callers have to write `getGetVideoList()`, and Kotlin call sites read like a method call. I want it to read as a plain `videoList` property everywhere, including the span-size override and the redundant cast when filling it.

Right now `VideosUrlsList` declares a `val getVideoList`. Kotlin generates a `getGetVideoList()` accessor from it, which the Java test `ShortVideosTest` has to call. In Kotlin, `VideosUrlsList.getVideoList` looks like a function when it is really a list. I'll rename it to `videoList`, and update every reader in the same pass: `ShortFragment`, `ReelsFragment`, `SwipeableVideoActivity`, and the test's clear call. Otherwise the build breaks. Nothing else should change. The singleton is still one process-wide `ArrayList`, and the shuffle-and-prepend logic in the two consumers stays as it is.

While in `ShortFragment`, I'll rename the `getSpanSize` parameter from `p0` to `position` to match the overridden API. I'll also drop the second `as ArrayList<String>` cast. An earlier line already casts `it.data?.urls`, which probably smart-casts `it.data.urls`. That depends on `data` and `urls` being stable vals, so I need to check it compiles. A null `data` or `urls` still throws at the first cast, just as before. The test should pin that the list is cleared before each run and then holds the fetched URLs.